CanonicalPathFileMonitor keeps two maps that translate watched paths to their canonical form and back. Watching, unwatching and polling for changes can happen from different threads, and today nothing coordinates their access to these maps. Concurrent use can corrupt the mappings or make change reporting fail partway through. The alias bookkeeping needs to stay consistent when the monitor is used from several threads at once, so that every event is reported under the paths the caller registered.

Today watch checks canonicalByFile for a duplicate, canonicalises the file and records the alias in canonicalByFile and filesByCanonical. unwatch removes the entry from canonicalByFile, shrinks or drops the set in filesByCanonical, and swaps in the canonical file. The change-collection path walks the events from the delegate and looks up every alias in filesByCanonical. All of these are unguarded reads and writes on plain collections, so a poll racing a watch or unwatch can iterate a set that is being modified. Two watchers can also interleave their check-then-insert and leave the two maps out of step.

I'll guard every access to both maps with one lock, using filesByCanonical as the monitor object because all three paths already touch it. The delegate's watch and unwatch calls stay outside the lock. That way the delegate's own work, whatever locking it does, never runs nested inside ours, and the critical sections stay short. The downside is a small window where the maps and the delegate disagree. I accept that, because the maps are only alias bookkeeping. In the poll, the delegate's change fetch also stays outside the lock, and only the event translation is synchronized. A test should run watch and unwatch on distinct aliases of one canonical file concurrently with repeated polls. It should assert that nothing throws and that each event comes back under exactly the paths still registered.